The user info page has no check that it can render before the user's profile has loaded. A view that assumes profile data during layout or drawing could crash on the first frame. I want a regression test showing the page lays out and draws with no profile data.

The existing tests in UserInfoTest drive UserInfoActivity through the ScreenDriver: clicking, waiting for text, and checking what was sent to endpoints such as /videoFansFocus. All of them cover behaviour after data is present. Nothing checks the bare layout before any profile is bound. A custom view in activity_user_info that dereferences profile fields in onMeasure or onDraw would probably only fail on a real device's first frame.

I open the activity with a userId of "u2" mainly to get a correctly themed layoutInflater. I then inflate a fresh copy of activity_user_info rather than using the activity's own view tree, which the screen's setup may already populate. The fresh copy cannot have received a profile. I measure it with EXACTLY specs of 720 by 1280 so it gets a real size instead of zero, lay it out at those bounds, and draw it into an ARGB_8888 bitmap of the same size. The test needs no assertion: it passes if measure, layout and draw complete without throwing.